In CmccLoginActivity, two local variables have vague names. In the login click handler, `views` holds the privacy TextView that is passed to `onDisagreePrivacy`. In the checkbox gravity branch, `llayoutParams` holds the checkbox root's layout params. Both names make the code harder to follow. Rename them so each says what it holds, and keep behaviour exactly the same. This is a readability cleanup only.

In the login button click handler, the code looks up `yd_ll_protocol` and, if it exists, finds `yd_tv_privacy` inside it and stores it in a local called `views`. That plural, generic name hides that it is one TextView, the privacy text, which is later null-checked and handed to `loginListener.onDisagreePrivacy` along with `loginButton`. Further down, when `getCheckBoxGravity()` is non-zero, the code casts `checkBoxRoot`'s layout params to LinearLayout.LayoutParams and stores them in `llayoutParams`, sets the gravity, and applies them again. That name only hints at the type, not the owner.

I want each name to state its role. `views` becomes `privacyTextView`, and `llayoutParams` becomes `checkBoxRootParams`. Both are locals, so every use sits within a few lines of its declaration. I update the declaration, the assignment inside the `llProtocol` null check, the null check itself, and the argument to `onDisagreePrivacy` for the first. For the second, I update the cast, the gravity assignment and the `setLayoutParams` call. I keep this a pure rename and leave the surrounding logic alone: the null handling, the dialog text built through `CommonUtils.buildPrivacyText`, and the unchecked cast to LinearLayout.LayoutParams all stay as they are.

I need to confirm that neither new name shadows or clashes with another variable in the enclosing scope, such as a field named `privacyTextView`. No other file refers to these locals. No new test is needed. The existing tap-with-unchecked-box flow and the checkbox gravity configuration should behave the same as before, and a compile check covers the rename.